In the material grid, deleting an item after a previous delete can act on the wrong material. The confirmation message and the removal event are based on whichever material was chosen first, not the one tapped. Each delete should use the tapped item's type and position.

Right now the delete handler sets selectedMaterial from materials.get(position) only when selectedMaterial is null. After the first delete the field keeps its old value. So a later tap on another cell reads the old material's type. That type picks the confirm text (material types 5, 10, 8 and 1 each get their own string) and decides whether the dialog callback publishes event 7 or event 2 on MessageBus. The fix is to always assign selectedMaterial from the tapped position. Clearing the field after the dialog would miss the case where the user cancels, or leaves the dialog open and taps again.

The dialog callback also runs later and reads the shared selectedMaterial field. A second tap could overwrite it before the callback fires. So I take a final local copy of the material at tap time and have the callback read that. Other code that reads selectedMaterial probably still expects the last-tapped item, which this keeps; I'll check it. A test should tap a type-5 item and then a non-type-5 item. It should confirm the second item gets its own message and publishes event 2 with its own position.